The option chain screen's binding class does not fit the standard AndroidX data binding API. Its constructors take an unclear component type, and it calls helpers and overrides methods under short, unclear names. It also has no way to set its one variable by id, to invalidate everything, or to react to field changes. Layouts therefore cannot be bound or refreshed through the normal data binding entry points. I want this class, like its sibling bindings, to speak the real androidx.databinding contract, so that the empty state hides the option chain layout and strike list reliably and the code can be maintained.

Right now OptionChainBinding takes an `r.l.c` as its component. It builds its view array through `ViewDataBinding.g(...)` and schedules work with `i()`. It overrides `d()` and `b()`, which from their bodies are the pending-bindings check and the bind pass, and it unboxes the Boolean with `j(...)`. `setEmpty` sets bit 0x1, calls `a(31)` and then `super.i()`. The names are unclear, so the class is only tied to the framework by position. It does not override `invalidateAll`, `setVariable` or `onFieldChange`. Anything that drives bindings generically, such as setting a variable by id, has nothing to call.

The fix is to move the whole class onto the public ViewDataBinding surface. That means `DataBindingComponent` in both constructors and `mapBindings` with the five-argument form, passing `null` for the includes slot because this layout has none. It also means `requestRebind`, `hasPendingBindings`, `executeBindings`, `safeUnbox` and `notifyPropertyChanged(31)`. I could rename only the calls and leave the missing overrides out. But `setVariable`, `invalidateAll` and `onFieldChange` are part of the contract the base class expects, so I add them. `invalidateAll` resets `mDirtyFlags` to 0x2, the same value the constructor uses, because 0x2 passes the 0x3 checks and forces both views to get a visibility. `setVariable` routes id 31 to `setEmpty` and returns false for any other id. I should still confirm that 31 matches the generated BR id for `empty`. `onFieldChange` returns false because nothing here is observable.

The parent's RecyclerView field is now called `strikeList`, not `recyclerView`. So the tag clearing in the constructor, the visibility call in `executeBindings` and the class comment all need to follow the new name. The field is declared in EmptyListBinding, so that class probably needs the same rename. I should check it and any callers before building. The sibling bindings follow the same pattern: HoldingDetailBinding, HoldingsBinding, EdisFormBinding and others all move from `r.l.c` to `DataBindingComponent`. I'll keep this class in line with them rather than inventing anything new.

There are some edge cases. `setVariable(31, null)` reaches `setEmpty(null)`, and `safeUnbox` turns null into false. A value of the wrong type fails on the cast to Boolean, which matches how the siblings behave. The locking stays as it is: `executeBindings` still reads and clears the flags under `synchronized (this)`, the same lock `setEmpty` uses. `setEmpty` now calls `super.requestRebind()` after `notifyPropertyChanged(31)`, keeping the old order. The count of 6 passed to `mapBindings` still covers slots 0 through 5, which are the highest indexes cast in the private constructor.

The behavior of the bind pass itself should not change. Both `optionChainLayout` and `strikeList` still get the same visibility from the single Boolean. The only mapping step is unboxing the Boolean and choosing between the 0x8 and the other branch. I won't touch that logic. I'm only renaming what it calls.

A test should pin down a few things. A freshly built binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. `setVariable(31, true)` and `setVariable(31, false)` each return true and give both views the same visibility, and the two calls give different visibilities. Any other id returns false and leaves the flags unchanged. `invalidateAll()` makes `hasPendingBindings()` true again. The root view carries the binding under `R.id.dataBinding`.